The shared animations held as statics on GameScreen2 have names that say nothing about what they hold. The board code draws the preview colours through `button`, the clock digits through `border`, the score digits through `cursor`, and the path markers are copies of `title`. The `logo` and `background` fields are also misleading, and so is the colour constant called `checksum`. Anyone reading the board rendering has to trace each field back to its resource to learn what it draws. The fields should carry names that describe their content, with behaviour left exactly as it is.

In GameBoard's rendering, the preview labels at LABEL_POSITIONS take their frame from `hints[i + 3]` and draw it through `GameScreen2.button`. The timer digits, spaced by adding 4 to px at one point, go through `GameScreen2.border`. Both score strings come from `formatScore(this.score, 5)` and are scaled by 0.6, and they draw through `GameScreen2.cursor`. When a path is built, `pathNodes` gets `depth + 2` entries copied from `GameScreen2.title`, each set to sequence 0. None of these names describe what the frames are. They tell the reader nothing, and they point the wrong way.

My fix is a plain rename on GameScreen2: `button` becomes previewColors, `border` becomes clockDigits, `cursor` becomes scoreDigits and `title` becomes pathNode. The other misleading fields get the same treatment. `background` becomes loadingAnimation, `logo` becomes uiAtlas, the private `baseSprite` that the 81 `cells` are copied from becomes ballSprite, and `checksum` becomes splashColor, since it is only passed to setColor. I could add comments or local aliases in GameBoard instead, but the fields are used in many classes and a misleading name would keep causing trouble in each of them. The resource ids each field loads from stay the same. In the same area I also plan to rename `loadSpriteSet` to loadFont, because it returns Font objects.

Every caller has to follow the rename. That covers OptionsLayer, GameScreen3, GameScreen4, MapScreen, SettingsScreen, the loading case in ScoreScreen2 and the splash screen's setColor, and probably other files too, which I still need to check. The build is the real check here, because any reference to an old name stops compilation. Beyond that, the test is that the board, timer, scores, path markers and menus look exactly as they did before.